The trip details screen misbehaves in several ways. When a trip update arrives, the list of extra details does not follow the new trip state and can crash if it was never built. Trips with no drop points crash the map code. A normal phone call to the customer is logged as a data call. The online and offline sounds leave media players unreleased, including in vibrate or silent mode. I want the details list to show the right fields after each update, no crash on missing drop points, the correct call label, and the players freed once they are done.

When a trip update message arrives, the handler copies fields into `tripDetails` and calls `loadServiceConfig` with the new travel status. That call refills `stateKeys`. After that it calls `additionalDetailsAdapter.notifyDataSetChanged()`. The comment in `setupAdditionalDetails` says the adapter gets `stateKeys` as it stands when the adapter is created. So a notify only redraws against the keys the adapter already holds, and the newly loaded keys never show. If `setupAdditionalDetails` has not run yet, the adapter field is null and the notify call throws.

I could try to push the new keys into the existing `TripDetailsAdapter`. That needs a setter on another class, and I would rather not widen its API for this. So I rebuild the adapter with the same constructor arguments `setupAdditionalDetails` uses and set it on `additional_details_rv`. The arguments are the item list, `stateKeys`, the country code joined with the passenger contact, the passenger name, and the country code. The item list is only a parameter of `setupAdditionalDetails` today, so I keep it in a new field, `additionalDetailsItems`, when setup runs. I only rebuild when the adapter already exists. A null adapter means setup has not run, so there is nothing to show and no list to reuse. That guard also removes the crash. I should check that `additional_details_rv` is the same view setup uses, and that the contact fields on `tripDetails` are current when the message comes in.

Both the first-load path and the refresh path call `getPassengerDropPoints().size()` with no null check. A trip that arrives without drop points throws there. I add the null check in front of the size test in both places. The existing greater-than-one test is unchanged, so a null list takes the same branch as a single drop.

In the call-customer flow, the else branch dials with `CallHelper.dialNumber`. That is a regular phone call, but it logs "Data". I change the label to "GSM" so reports tell the two paths apart. I should check how the other branch labels itself, so the two values stay distinct.

In the online and offline sound methods, a player is created and started and then never released. In the vibrate case, and in any ringer mode the switch does not name, nothing is played, but `mp` may still hold a player. I attach a completion listener that releases the player once it finishes playing. In vibrate and the new default case, I release `mp` if it is non-null. One thing still needs a look: after a release the `mp` field still points at the freed player. The next call releases it again and recreates it inside the existing branch. I should confirm that path never starts a released player, and that `mp` is always set before the switch.

For tests, I want to send an update whose travel status changes the keys and check that the list shows the fields for the new state. I also want an update that arrives before setup, which must not throw, and a trip with null drop points on both the first-load and refresh paths. For audio, the test should play each sound in normal mode and check the player is released on completion. It should also run the vibrate and silent modes and check nothing is left unreleased. A check on the call log should confirm that the dial path records "GSM".